This activity, which lets a doctor write and submit a report interpretation with attached images, talks to its libraries through unclear one- and two-letter names. These cover the background task helper, its callbacks and result code, the image compressor and its listeners, and the fragment transaction. Its adapter overrides also use method names that no longer match the base adapter. The file should build against the libraries' real, readable API and the project's current adapter contract. Uploads, compression settings, request types and submission flow must behave exactly as before. Sibling screens need the same treatment.

The activity holds a task helper typed as `i<Object>`, imports `a_2`, `e` and `i` from the shizhefei package, and drives compression through `b_2.a(...)`. That chain uses `.b(500)`, `.d(1920)`, `.c(1080)`, `.a(4)` and a final `.a(listener)`. The listeners override three methods all called `a`, told apart only by their parameters. The two request callbacks do the same: one `a` takes just the key, another takes key, `a_2` state, exception and result, and a third takes the progress arguments. Even the fragment transaction calls `.a(...)` and `.i()`. Nobody can read this code or check it against the libraries' documented API, and it probably does not compile against the versions the project now uses.

The fix is to write every call in the libraries' real vocabulary and keep the behaviour as it is. I could add local aliases or thin wrapper classes that keep the short names working. That would hide the problem rather than remove it, and the sibling activities using the same libraries would still need the same work. So I map each call one for one. The task helper becomes `TaskHelper` with `execute`. Callbacks become `ICallback` with `onPreExecute`, `onPostExecute` and `onProgress`, and the state type becomes `Code`. The compressor becomes `Luban.compress(...)` with `setMaxSize`, `setMaxHeight`, `setMaxWidth`, `putGear` and `launch`. The single-file listener becomes `OnCompressListener` and the multi-file one `OnMultiCompressListener`, each with `onStart`, `onSuccess` and `onError`. The fragment transaction uses `add` and `commit`.

The overloads need the most care, because each one was picked by its signature. `a(File)` and `a(List<File>)` are the success handlers. `a(Throwable)` is the error handler and the no-argument `a()` is start. In the multi-file listener, start shows the loading view, success appends the files, and error hides the loading view and toasts "压缩失败". For the chained builder I have to keep each number on the right setter. The single-image upload uses 500, 1920 for height, 1080 for width and gear 4. The picker preview uses 100, 480 for height, 320 for width and gear 4. Swapping width and height here would quietly change image quality.

The three anonymous adapters override `setSelected(Object, boolean)` and `getSelection()`, and both carry `@Override`. Those must match whatever the base adapter now declares. The sibling screen's adapters are moving to `notifyDataChanged` and `getData` as well, so I rename these to match. Their bodies stay empty or return null, as now. I should still look at the base adapter to confirm the exact signatures.

Nothing in the request flow should move. `uploadImage` still builds `RequestData` with type 8, which `uploadCallback` matches. The submit path still uses "Udocinfo/addReport" with type 55 for `submitCallback`. `submitCallback` also has its existing case 71 in `onPreExecute`. The switch over state keeps its `SUCCESS` case, now on `Code`, so I need to check the constant names on that enum are the same. `pendingImageIndex` and the one-image-at-a-time upload chain stay untouched. Other activities that use these libraries need the same renaming in the same pass, and any left on the old names will fail to build once the dependencies resolve to the named API.

Verification starts with the build itself, since every renamed override is checked by `@Override`. After that I'd test by hand, or with an instrumented test if one is practical. Picking several images should show the loading view, add compressed previews before the trailing add slot, and hide the loader on error. Submitting should compress and upload each image in order, each writing its result to the right index. Then the type 55 request should go out, and on success the activity should finish with result code 1. The detail fragment should still appear in `jiedu_include` when the screen opens.